The gift-list response model uses names that have nothing to do with gifts. The server's button hint, tip hint and assistant URL are stored as a next page, a cursor and a tag. Current and past gifts are called secondary and primary items. Each gift's id, name, content, remaining count, end date and past flag sit in title, name, company, department and position fields. Anyone reading or calling this code has to decode the mapping, and it is easy to mix up. The model should describe gift data in gift terms.

Today `PagedListResponse` holds three strings, `nextPage`, `cursor` and `tag`, plus two lists, `secondaryItems` and `primaryItems`. The parser fills them from the "buttonhint", "tiphint" and "assistanturl" keys. It puts the "giftspresent" array into the secondary list and "giftspast" into the primary one, so the primary/secondary naming even runs against the data. `ContactProfile` has the same problem: giftid goes into title, abortdate into department, ispast into position. The data itself is correct. Only the names mislead, and the mismatch makes misuse likely. I'll rename the fields, setters and getters to match the JSON keys they hold: buttonHint, tipHint, assistantUrl, currentGifts, pastGifts, and on the item giftId, giftName, giftContent, giftLeft, abortDate, isPast. I'm choosing a rename over adding a separate gift class, because the parser and test already treat `ContactProfile` purely as a gift record. The three string fields keep only setters, as they do now.

This is a pure rename, so every caller must move with it. The parser's setter calls need updating, and so does the flow test's use of `getSecondaryItems`, `getPrimaryItems` and the old profile getters. Any other users of these classes, probably UI code, still need a search. The null case, where a missing array leaves a list null, behaves the same as before. The test should pin that the current-gift list's first entry carries id "1", name "新手礼包", its content, left "500" and isPast "0", with a date-shaped abortDate. It should also pin that the past list starts with "开服纪念礼包".